Several dialogs, including the print-tips dialog in HybridPlugin, are configured with a bare `setCancelableType(3)`. Nobody reading that call can tell what it does. Whoever maintains these call sites should be able to see that the dialog is meant to ignore both outside taps and the back key.

showPrintDialog builds a PrintTipsDialog and calls setCancelableType(3). The 3 is a magic number. It probably combines two bit flags on BaseDialog: one that blocks dismissal on an outside touch and one that blocks the back key. I'll use the named constants BaseDialog.CANCELABLE_NO_OUTSIDE and CANCELABLE_NO_BACK, OR-ed together. I still need to confirm that they OR to 3. The call should then behave exactly as it does now, with no change in behaviour. I prefer the bitwise OR to a single combined constant because it says which two behaviours are blocked, and any other pairing of flags can be written the same way.

The same literal is also used in DebugActivity's privacy dialog and in YdpWebFragment's SaveImageDialog, so I'll change those in the same pass. Any other remaining setCancelableType calls with bare integers still need a search. A check worth keeping is that the OR-ed flags evaluate to 3 and that the print dialog still stays open on an outside tap and on the back key.